The song list adapter, like the other list adapters in the app, is written against short, unclear single-letter names. The class extends RecyclerView.f, the view holder extends RecyclerView.c0, and the callbacks are named a() and b(). Album art goes through a cast to k and chained calls on c.b.a.b_2. This does not line up with the public RecyclerView and Glide APIs, so the code is hard to read and maintain. The adapter should use the standard RecyclerView adapter and image-loading API, with no change in behaviour: the same item count, bound text, album-art placeholder and click handling.

Right now SongAdapter extends RecyclerView.f and its holder extends RecyclerView.c0. a() returns songs.size(). One b overload binds the title, artist and duration and loads the album art from the albumart content URI. The other b overload inflates music_item_list. The image call chains several .a(...) calls through c.b.a.b_2 with a cast to k, and the click listener is set on holder.a. None of these names say what they do, so I am mapping them onto the public API they match. The list becomes RecyclerView.Adapter with ViewHolder, getItemCount, onBindViewHolder and onCreateViewHolder, and the click target becomes holder.itemView. The art request becomes Glide.with(context).asBitmap().load(uri).placeholder(album_thumb).into(albumView). I read the old chain as with, asBitmap, load, placeholder and into, because of the position of the drawable argument and the cast. That reading needs to be checked.

I am keeping the raw RecyclerView.Adapter type and the cast to SongViewHolder in onBindViewHolder, not making the adapter generic. That is the smallest change, and it matches how CategoryAdapter and RecordingAdapter are being updated. The new TrendingAppAdapter uses the generic form, but converting the older adapters too would touch more code than this needs. The overrides only compile once the method names match the real superclass methods, so I have to rename all three together.

The Glide import needs the Glide dependency to resolve under com.bumptech.glide. HomeActivity and CategoryAdapter are moving the same way. A test should check that getItemCount equals songs.size(), that binding fills the title, artist and duration, that the placeholder shows when a song has no art, and that tapping a row passes the correct position to SongClickListener.